ClickAction no longer compiles against the current project layout. The TV section provider it takes and calls back into is now app.discover.jingxuan.TvProvider instead of TvSectionProvider. BaseActivity, PlaySourceHolder and ClickTracker have moved to other packages. The item adapter no longer exposes a public items field. The song-click path in the TV section has to build and behave as before: play the tapped song at once from the adapter's list, with queue-after-current forced off, and record the click. Until this is fixed the module cannot build, and tapping a TV-section song does nothing useful.

Today ClickAction's kind-1 branch takes a Ref.ObjectRef that holds a TvProvider.ItemAdapter, plus a TvSectionProvider passed in as payload. When the click runs, it reads the SongInfo at the given position from the adapter's items field. It then calls PlaybackUtils.playFromWithDefaults with the provider's getActivity(), the items list, the position, false, false and flag 8, and reports the click through ClickTracker.track. Several of those references have drifted; the ItemAdapter type, SongInfo and PlaybackUtils.playFromWithDefaults have not. The provider type is now app.discover.jingxuan.TvProvider, and it exposes getContext() rather than getActivity(). The adapter's list is reached through getData(). The tracker method is now ClickTracker.trackClick, in app.click. BaseActivity lives in com.dratabex.popmusic.ui.base, and PlaySourceHolder lives in app.startup. SongListAction appears to be unused here, so its import goes.

I keep the fix to renaming references; the behaviour stays the same. There is a naming clash. The file already imports com.dratabex.popmusic.ui.discover.adapter.TvProvider for the ItemAdapter cast, so I can't also import app.discover.jingxuan.TvProvider. I'll write the jingxuan one fully qualified in the constructor signature, the payload cast and the class name given to the tracker. That class name changes from TvSectionProvider to TvProvider, so the tracked label changes too. That is probably acceptable, but analytics consumers may need a look.

Casting getContext() to Activity assumes the provider's context really is an Activity. If it can be wrapped, the cast would fail at click time, and I should check how the provider obtains it. adapterRef.element is still read lazily, so it must hold the adapter before the click happens. The existing comment about this stays accurate. I'll need to update the callers that build ClickAction with the new provider type. A test should check two things when the action runs: that it passes the adapter's getData() list and the position to playback with flag 8 and both boolean options false, and that trackClick is called with the provider's simple name and the matching SongInfo.